When compressing a bitmap to a JPEG fails partway, the image saver leaves its file output stream open, so a failed save leaks a file handle. Both save paths should always close their streams, whether the write succeeds or fails.

In the cache-file save, a FileOutputStream is opened on a timestamped file under getExternalCacheDir. It is compressed into, then flushed and closed. If compress or flush throws, close is never reached. The catch swallows the exception, so the method still returns its result while the descriptor stays open until finalization. The path-based save has the same problem. There, the BufferedOutputStream is closed only on the success path, and an IOException just sets path to null.

I'll move both streams into try-with-resources rather than adding finally blocks with null checks and nested try/catch around close. It's shorter, and close exceptions still reach the existing catch clauses. In the first method, close failures stay swallowed. In the second, an IOException from close now nulls path too, which fits the documented behaviour. One difference is that the "saved!" log now runs before close, so a close failure after logging is possible. The explicit flush calls are redundant but harmless. Other files that open streams the same way probably need the same treatment.

A test should make the output stream throw during the write or the close. It should then check that the stream is closed and that the second method returns null.